Some test doc comments in SaleRecordTest and CustomerTest open with issue numbers ("Issue 46:", "Issue 61:"). Those numbers say nothing to a reader of the test and will go stale. The comments should just state the behaviour each test pins down.

Right now the Javadoc on aPhotoAloneMakesAnActivity and aNewActivityShowsOnTheContactRecordPage in SaleRecordTest begins with an issue reference. So does the comment on aFileUploadedUnderTheCustomersAttachmentsIsListed in CustomerTest. The sentence after the prefix already says the whole behaviour: a photo alone makes an activity and the activity keeps it, a new activity appears on the 联系记录 page and not only on 全部, and files uploaded under a customer's 附件 are listed. The issue number adds a pointer a reader may not be able to follow, and it ties the test to a tracker rather than to what it checks.

I'll drop the "Issue NN:" prefix and keep the rest of each sentence word for word. Renaming the tests or rewording the descriptions isn't needed, because the names already match the text. Only comments change, so test behaviour and assertions stay exactly as they are. Other test classes may carry the same kind of prefix and probably deserve a quick search so the style stays consistent. No new test is needed.